A comment in UpdateTrainingAttributesProcedure points readers to specific line numbers ("282 and 296") for the tool skills. Those numbers go stale whenever the file is edited, and they mislead anyone maintaining the training-bonus logic. The comment should describe the rule without pointing to fixed positions.

The comment above the main-hand check explains the gating rules. Punch skills count only when the main-hand item matches the empty stack's item, tool skills count only when ReturnIsToolTypeProcedure accepts the stack, and any skill that is not read keeps a bonus of 0. The tool-skill sentence ties itself to "282 and 296". These are hard-coded line references that silently rot as soon as anything above them moves, so a reader could jump to the wrong place or assume only two tool skills exist.

I could update the numbers, but they would drift again on the next edit. Naming every tool skill explicitly would just duplicate the code. Stating the rule in general terms, that tool skills depend on ReturnIsToolTypeProcedure, keeps the comment true without upkeep. This is a comment-only edit, so runtime behaviour does not change and no test is needed. I should still check whether other comments in the file cite line numbers in the same way.